The deep link contract and model sit in a bare top-level `deeplink` package, outside the app's own package tree. Move them under the app package with a clearer tracker-style name. The AppsFlyer event tracker must still supply deep links to consumers and dependency injection afterwards.

Right now AppsFlyerEventTracker imports DeepLink and DeepLinkProvider from the top-level `deeplink` package. Besides AnalyticsTracker and AppsFlyerEventTrackerInterface, it declares itself a DeepLinkProvider. I'm moving the contract into `app.deeplink` and renaming it DeeplinkTracker, with one member: a suspend deepLinkListener() returning a Flow of DeepLink. DeepLink moves to `app.deeplink` too. I could leave a typealias under the old name, but that keeps two names for one contract. A straight move is cleaner.

The tracker's existing deep link override probably matches this signature, but I need to check that it is still suspend and still returns Flow<DeepLink>, or it won't compile. Other code needs a look as well. Any other implementers or consumers of the old package must be repointed, and the old files deleted. The DI graph also asks for this object as DeepLinkDeliveryInterface, so that binding needs checking. A test should confirm the tracker resolves as the new interface and that deep links from AppsFlyer's listener still come out through deepLinkListener().